The view injectors for the online talk answer row look up the text and time views by raw numeric ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The lookups should follow the named layout ids so binding keeps working across builds.

Right now ListItemOnlineTalkAdapter$AnswerTextViewHolder$$ViewInjector calls finder.findById with the literals 2131427355 for the text field and 2131427356 for the time field. Those values only mean something for one particular generated R table. If the ids get renumbered, the lookup returns null and inject throws IllegalStateException, or it could bind the wrong view. Referencing R.id.text and R.id.time ties the lookup to the resource names instead, so I need to import zj.health.zyyy.doctor.R. The same fix is going into the other injectors in this set, such as the ones for ImagesActivity and DetailAdapter.

I'm leaving the exception messages alone. They still print the old numbers, which is cosmetic but could mislead someone debugging later. The casts and the target field assignments stay as they are. I should check that the answer-row layout really declares text and time ids. A test should inflate that row and confirm inject fills textView and the time field without throwing.